On a first start, the visitor login completes, but the ad reports, such as the show for a feed's head ad, do not carry that visitor's id as the userId. Once a login succeeds, ad reports should identify the newly logged-in user so that ad statistics are attributed correctly.

When LoginTask succeeds, it stores the returned Login with VivaApplication.setUser. It then sets the magazine table name from Login.getLoginId and sends the update broadcast. Nothing tells the ad layer that the user has changed. GetAd probably caches user information for its reports at some earlier point, so shows reported after a first-start visitor login still carry a stale or missing userId. The least intrusive fix is to ask GetAd.instance() to refresh its user info directly after setUser, and only on the success branch. That way a failed login leaves the ad user untouched. It also means the refresh happens before any later ad request. The alternative is to have GetAd listen for the update broadcast, but that spreads the timing across receivers. I still need to check that setUserInfo reads from VivaApplication's current user.

A test should run LoginTask, wait for the login to finish, and open the feed head ad. It should then assert that the 1004 show report's userId equals Login.getLoginId for the app. The test counts logins through LoginTask.loginCount, so that counter probably needs to exist.